Text sizes in our Compose screens come from the colour palette object (for example `ColorPalette.color16`), which is confusing and misleading. Font sizes should come from a proper sp-based type scale, so that styling code reads clearly and the design system's colour and size concerns stay separate.

In the store detail content, the header `Text` gets its `fontSize` from `ColorPalette.color16`, imported from the design system theme package. A colour palette member supplying a text size is odd: readers will assume it is a colour, and any change to the palette could silently affect typography. The same pattern recurs across many composables, with sizes such as 14, 16 and 18. So this is a rename across every call site rather than a fix in one place. Each one moves to the matching `SpScale` member (`sp14`, `sp16`, `sp18`) with the same numeric step.

Here I swap the import to `SpScale` and use `SpScale.sp16`. `ColorPalettes` stays imported because it still supplies the text colour. `SpacingScale` also stays. I should confirm that `SpScale.sp16` yields the same sp value the old member did, so rendering does not shift. I also need to check that no `ColorPalette` size references remain in other files. A screenshot or UI test of the header size would catch regressions.